Each binding class and adapter in this project looks up child views through its own helper. This one uses ViewFinder.findViewInChildren, and others use ViewFinder.findView, ViewFinder.find or ViewLookup.findChildViewById. All of them do the same thing, which is to find a child view by id or return null. Having several names for one operation makes the binding code harder to read and harder to keep consistent. The wanted outcome is that every binding, including the HighlightCardAdapter one, uses the standard AndroidX view-binding lookup, while the checks for missing views and the construction of the binding stay as they are.

HighlightCardAdapter binds the highlight card by hand. It casts the root to GradientFocusFrame. It then looks up fallbackBg, ivAwayLogo, ivHomeLogo, ivLeagueLogo, ivScoreAwayLogo, ivScoreHomeLogo, ivThumb, tvDate, tvMatchTitle and tvScore one after another through ViewFinder.findViewInChildren. Each lookup is guarded by a null check. Before each lookup, missingId is updated so that the error names the first view that is absent. If every view is found, it builds a ProfileBinding, passing the frame twice. The logic itself is correct. The only problem is which helper it calls.

The need is consistency. The other binding sites do the same lookup with differently named helpers: SportsCardAdapter uses ViewFinder.findView, MatchCardBinding uses ViewLookup.findChildViewById, and ViewBindingHolder uses ViewFinder.find. Every one of them returns a View or null for an id under a root, which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. Moving everything onto that one library call removes these near-identical entry points and makes each bind method look like normal view-binding code. The local helpers could be unified into one project class instead. But a project-wide helper would just be another name to maintain, while the AndroidX call is the recognised standard.

In this file, the change is an import of androidx.viewbinding.ViewBindings plus a swap of each call. I leave the casts, the order of lookups, the missingId bookkeeping and the ProfileBinding arguments exactly as they are. One thing needs care. The old name findViewInChildren suggests it might search only below the root, or only direct children. ViewBindings.findChildViewById searches the descendants of the root when given a ViewGroup, and I'm not certain whether it can also match the root view itself. None of the looked-up ids should be the root's own id, and all of them are probably nested inside the frame. Even so, I should confirm that the old helper really searched the full subtree. If it only checked direct children, any view nested deeper would previously have failed and will now succeed. That would change behaviour, although it would remove a failure rather than add one.

Other files need the same swap: SportsCardAdapter, MatchCardBinding, ViewBindingHolder and probably more binding sites. After that, I should check whether ViewFinder and ViewLookup still have any callers. If they don't, they can be deleted. The project also needs the view-binding library on the classpath. It probably is already, since these classes implement ViewBinding, but I'll confirm.

A test should inflate the highlight card layout and check two things. First, binding it yields a ProfileBinding whose fields point at the views with matching ids. Second, a layout with one id missing fails with an error that names that id. The second case shows the missingId ordering is preserved. A similar test for one of the other adapters would show that the shared lookup behaves the same across call sites.